The swarm panel still types its recording dependency as RecordingState, both in its field and constructor and at the spot where the recording-dismiss callback is built. The recording UI and the dispatching actions it passes this object on to now expect an AudioRecorderManager. The panel should carry the same recorder type so it compiles and passes one consistent recorder to those consumers. Composition behaviour should stay as it is.

Today SwarmPanelContent stores loadingScrollInfoState as a RecordingState, takes it in its constructor, and reads it into a local named recording inside the branch guarded by projectSpec. That local goes through composerImpl.changedInstance, and the remembered dismiss callback is rebuilt when it changes. The same object flows into RecordingUi.RecordingControls and into the DispatchingAction constructors, and both of those now declare AudioRecorderManager. So the panel's declared type no longer matches what it hands on. The fix is to retype the field, the constructor parameter and the local to AudioRecorderManager. I could keep the old type and cast at each call site, but that would hide any mismatch until runtime. One declared type across the panel keeps the compiler checking it.

I'm keeping the field name loadingScrollInfoState even though it's misleading. Renaming it would touch every caller that builds this lambda, and that's a separate cleanup. The remember logic stays as is: changedInstance compares by instance, so swapping the type doesn't change when the dismiss callback is rebuilt. I still need to check every place that constructs SwarmPanelContent and confirm each now passes an AudioRecorderManager. Near the DispatchingAction site, the cacheOwner argument has also become a VoiceCallManager. A test should confirm the panel compiles with the new type and that, with projectSpec true, the dismiss callback is remembered and reused for the same recorder instance.